Several callback classes, including TaskDispatcher, implement the project's own opaque zero- and one-argument callback interfaces, l2.a_2 and l2.b_2. They should implement Kotlin's standard Function0 and Function1 instead, so that Kotlin lambdas and Kotlin code can pass and call these callbacks directly. Behaviour must stay the same.

TaskDispatcher implements l2.a_2 through b(), where idx picks the branch, and l2.b_2 through a_4(Object), which holds the movie fallbacks. These two interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already provide. Code that hands jobs and mappers to BackgroundTask has to wrap or cast to them, so they do not fit with Kotlin callers. I could keep the private interfaces and add adapters, but that leaves two parallel abstractions. It is cleaner to implement Function0 and Function1 directly and rename b() to invoke() and a_4 to invoke(Object). Both switch bodies stay as they are.

The rename has to happen everywhere at once. TaskDispatcher2, StaleRefreshTask, IndexedAction, MainActivityAction2 and BackgroundTask's casts and calls all change together. Comments that name b() or a_4 need updating too. StreamRepository.syncTask and any other l2 references probably need a look. A test should check that BackgroundTask, given a TaskDispatcher, still runs the idx branch of invoke(). It should also check that the mapper receives the wrapped result, including the 0 and "mp4" fallbacks.